Across the presenters, fragments and dialogs, the Rx extension `app.rx.addTo` is imported under the alias `i`, so subscriptions end with `.i(disposables)`. That name says nothing about what the call does. Call sites should read as `addTo(disposables)` everywhere, so disposal handling is clear when reading or reviewing code.

In this presenter, three subscription chains are registered with `.i(disposables)`: the enrollment logging, the add-to-wallet flow and the flag-driven call. These work only because of the `import app.rx.addTo as i` alias. The behaviour is correct, but the one-letter name hides that each Disposable goes into the composite. A reader who does not check the imports could take `i` for an unrelated helper. The alias might also collide with a local or lambda `i`, though I'd need to check.

I'll use the plain import and call `addTo` by its real name. I won't add a wrapper or a new extension. This is purely a rename at call sites, so the semantics stay the same. The alias sits in many files, so every importer needs the same switch, and I should search the project for any remaining `.i(` uses tied to it. Compilation is the main check. Existing tests that verify disposal on detach should still pass unchanged.